ProfileViewModel2 holds its toggle state in a bespoke MutableValue wrapper, while other view models are being moved onto the standard kotlinx coroutines MutableStateFlow. The toggle state should be a plain MutableStateFlow so every view model uses one consistent, standard state type.

Right now toggleState is declared as MutableValue and built with AppUtils7.mutableValueOf(Boolean.FALSE), starting false. Sibling view models are moving their MutableValue, MutableStateHolder and MutableStateValue fields to kotlinx.coroutines.flow.MutableStateFlow, and they build them with AppUtils7.wrapNullable. So I'll type the field as MutableStateFlow and switch the initializer to AppUtils7.wrapNullable(Boolean.FALSE). That way it matches the others, and a second builder for the same kind of value doesn't survive. The starting value stays Boolean.FALSE.

Anything that reads or writes toggleState through MutableValue-specific calls has to move to the MutableStateFlow API. In SelectedRecordsViewModel, for example, updateState(null, set) becomes setValue. The combine over appPreferences flows below probably uses toggleState as a flow, and I still need to check that. A test should pin down that toggleState starts as false and that setting it shows up in uiState.